The app's trace-logging helper sits loose in the root of the network package, next to unrelated networking code. That makes it easy to confuse with the network layer, and its name does not say what it is. Please give logging its own subpackage under network and give the helper a clearer name. Then update every class that uses it: activities, views, adapters and receivers. The trace calls should behave exactly as they do today. This is a structural cleanup, so nothing a user sees should change.

Today many classes import `com.almero.app.appsplay.network.DebugLog` and call static trace methods on it. In this activity that means `traceCall`, `traceMark` and `traceEntry`. Other places also use `traceStart`, for example `RecommendView`. The calls appear in `onCreate`, `onDestroy`, `onResume`, the network error callbacks, `onActivityResult` and the provision and join response handling. None of these calls takes an argument. The message strings nearby are built into locals such as `str` but never passed in. Because of that, moving the helper is purely a question of type name and import.

The problem is where the helper lives. It sits directly in the `network` package beside `net.PartList`, `net.TransferRecord` and the other networking types, yet it has nothing to do with transport. I want a dedicated `network.log` subpackage and the name `Logger`. That signals a general logging facility, and it leaves room for related logging code to collect there later.

I could keep `DebugLog` as a thin deprecated forwarder to the new class and migrate callers over time. But every call is a static no-argument method with the same name on both sides, so the migration is mechanical. A clean cut is cheaper than keeping two names around, and it means nobody reaches for the old one by habit. So in each file I swap the import for `com.almero.app.appsplay.network.log.Logger` and change `DebugLog.` to `Logger.` at every call site. The method names stay the same: `traceCall`, `traceMark`, `traceEntry`, `traceStart`. I keep control flow exactly as it is. For example, `onErrorWithRequest` and `onRequestResult` still call `finish()` after logging, and `onErrorRetry` still only logs. The `resultCode == 0` branch in `onActivityResult` still sets `RESULT_CANCELED` and finishes.

The change reaches well beyond this activity. `RecommendView`, `OnPackageReceiver`, `MembershipRealnameWebActivity` and `BaseCursorListAdapter` all need the same edit, and probably more files do too. I need to search the whole project for any remaining `DebugLog` import or reference, including fully qualified uses. If the old class is deleted, any straggler will fail to compile, which is the check I want. Comments that mention the old name also deserve a look. At least one, in `RecommendView`'s exception handler, still says failures "go to DebugLog". It may be worth rewording in a follow-up so readers are not sent looking for a class that no longer exists.

There are a few edge cases. Some call sites sit inside catch blocks, such as the `JSONException` handler around `RequestDirector.dispatch` and the broad `catch (Exception e)` blocks in `onDestroy` and the receiver. The new static calls must throw nothing the old ones did not, or these handlers change meaning. As long as `Logger` keeps the same static signatures and has no new static initialisation that could fail, behaviour is the same. I am not changing whether the built message strings get passed to the logger. That is a separate decision from this move.

For verification, the key test is that the project builds with no reference to the old type left. Beyond that, a simple check should confirm that `Logger` exposes `traceCall`, `traceMark`, `traceEntry` and `traceStart` as static methods with no parameters. That pins down the contract every caller now depends on. A quick smoke run of the membership terms screen and a package install or removal would confirm that the lifecycle and receiver paths still reach their logging calls without new exceptions.